The payment countdown in the delivery checkout screen (CheckStandDeliveryFragment) is hard to follow. Its local variables, hours1, hours2, day1, hour1 and hourStr1, say nothing about what each value holds. Anyone maintaining it has to work out the arithmetic again to see which number is total hours and which is leftover seconds. The names should describe their contents, with no change at all to the displayed countdown text for either account type.

In the countdown listener's onSuccess, the remaining time in seconds is split in two. time/3600 goes into hours1, and time%3600 goes into hours2. The seconds part is not hours at all, which is what makes the name misleading. hours1 is then split into day1 and hour1, and hours2 into minute and second. hour1 becomes hourStr1 through TimeFormat.format. hourStr1 appears in both branches of the accountType() == 10 check, one with days and one without. The trailing "1" suffixes suggest alternatives that do not exist.

I rename the values by meaning: totalHours, secondsInHour, day, hour and hourStr. I also update the worked example in the comment (90,061 seconds gives 25 total hours and 61 leftover seconds) so it uses the new names. I keep it a pure rename rather than extracting a helper or restructuring the branches. That keeps behaviour identical and the change easy to review, in line with the similar renames going in elsewhere in the payment screens. I need to check that every use of hourStr1 in both branches moves to hourStr. No arithmetic changes, so the edge cases stay as they are. A test should pin the formatted string for 90,061 seconds for accountType 10 and for other types, and the string before and after should match exactly.